The search entry screen's hot-words presenter still depends on the old common utilities for background work and stored objects, which the rest of search no longer uses. It also reports to its view in result-list terms ("hotkeys", "hotkey error", "hot word suggestions"), so the entry screen's view cannot be written cleanly against it. The search history must load and save the same way on the entry screen and the result screen. A failed hot-words load should hide the section rather than show an error. These fixes keep the entry screen consistent with the result screen.

Today HotWordsPresenter loads the stored history with PreferenceHelper.readObject(context, "type_open_app", "data", "searchKeys"). It saves it by posting a Runnable to BackgroundExecutor.execute, which calls PreferenceHelper.writeObject(context, "data", "searchKeys", searchKeys). The hotkey subscriber calls view.showHotkeys with the returned list and view.showHotkeyError on failure. The hot-words subscriber decides on completion: a non-empty hotWords list goes to view.showHotWordSuggestions(hotWords, keyword), and an empty or null one goes to showNoHotWordSuggestions. Any error also goes to showNoHotWordSuggestions. The contract comes from the presentation.mvp package.

SearchPresenter is moving to TaskExecutor.getInstance().execute and CacheUtils.readObject/writeObject with the "data" and "searchKeys" keys. It also gets its own SearchContract.ResultView, which keeps showHotkeys and showHotkeyError. Both presenters read and write the same searchKeys history, so this one has to go through the same CacheUtils calls with the same two keys. Otherwise a keyword saved on one screen may not show up on the other. The current read also passes an extra "type_open_app" argument that the write never used. I probably shouldn't carry that over, and I'll check that nothing else still expects it.

The entry screen also needs its own contract, separate from the result list's. I'll import HotWordsContract from the presentation.contract package. Its SearchView offers showHotWords, hideHotWords, showSearchTerms(terms, keyword) and hideSearchTerms. I'll rename the calls to match rather than keep the result-list names through an adapter. On the entry screen a hotkey failure just means there is nothing to show, so the error path becomes hideHotWords instead of a dedicated error method. The completion logic of the hot-words subscriber stays as it is. Only the method names change: non-empty goes to showSearchTerms with the keyword, and empty, null or failed goes to hideSearchTerms.

For edge cases, the cached read stays inside the existing try/catch. A missing or badly typed stored object therefore still falls into the catch instead of crashing. I'll check that the unchecked cast to List<String> still holds for what CacheUtils returns. Saving stays off the main thread through TaskExecutor. Anything else that implements the old mvp HotWordsContract view, or calls the old view method names, will need updating or a look, probably the entry screen fragment.

Tests should cover five behaviours:
- a hotkey response reaches showHotWords with getRet();
- a hotkey error calls hideHotWords;
- a non-empty hot-words result calls showSearchTerms with the typed keyword;
- an empty result calls hideSearchTerms, and so does an error;
- a history written by saveSearchKeys is read back by the load path and by SearchPresenter's load with the same keys.